The static lists that hold the loaded news items and the loaded radio stations are both named resultCur_Country, which hides what each one holds. Give them names that say they hold news and radio stations, and keep the app and tests working.

Fragment_NewsListAll, Fragment_Instant_LewsList and Fragment_Fm_List each keep their loaded items in a static field called resultCur_Country. In the news fragments it holds news entries, and in the radio fragment it holds stations. The shared name is misleading, and it makes it easy to read code like Single_PlayerDirect or RadioPlayer, which reach into Fragment_Fm_List's list, as if it were some country lookup. I'll rename the field to resultCur_News in the two news fragments and to resultCur_Radio in the radio fragment. I won't invent a shared holder class, because the fragments own these lists today and a rename keeps behaviour identical.

Every reader has to follow, since these are plain static fields. That covers Single_PlayerDirect's resultCurRadio assignment, RadioPlayer's notification lookup, and the tests: AppTestBase resets both lists before each test, QuestionOfTheDayTest resets the news list, and HomeFeedTest, RadioTest and InstantNewsTest read sizes and titles. Probably other app code references the old name too, so I'll search for any leftover resultCur_Country. The existing tests already check list contents and sizes after the rename, so a clean compile plus passing tests confirms nothing else changed.